The sort-order bottom sheet no longer builds against the current `SortOrder` API. Reading a sort order's direction now has to go through a call to `isAscending()` instead of a property. The dialog must compile again and behave exactly as before. It marks the stored criterion and direction when it opens. Tapping the active criterion flips its direction, and tapping any other criterion uses that criterion's default direction. This matters because sorting is unusable until the dialog builds.

`SortOrderDialog` reads the direction of a `SortOrder` in three places. The first is the initial selection subscription, which passes it to `updateSelectedUi`. The second is the click-handling `map`, which negates it when the clicked `SortItemModel` equals `SortItemModel.fromSortOrder(sortOrder)`. The third is the success callback after a new order is stored. All three use `isAscending` as a property. On `SortOrder` it is probably now a plain function instead, and that is why these call sites fail. Other files in the same module are being adjusted to renamed or reshaped APIs as well, so this looks like one part of a wider catch-up.

I could change `SortOrder` back or add a property wrapper there. Neither is right, because other callers probably already rely on the function form. Updating the three reads to call `isAscending()` keeps the dialog's logic untouched. The `!!` on the nullable `sortOrder` in the two subscribers stays as it is. Errors still go to `CrashInfo.submitHandledCrash`. A test should pin down three things. On open, the UI is marked with the stored direction. Tapping the active criterion stores and shows the opposite direction. Tapping a different criterion stores its `isDefaultAscending` value. I still need to check the remaining `SortOrder` users for the same property access.